The manage-schedule adapter takes its schedule-group callback as a ScheduleGroupEvents.Listener, while the hosting display fragment's time-picker callback has its own type. The listener handed to every schedule group cell should use that time-picker listener type so the two agree.

Right now ManageScheduleRecyclerListAdapter keeps partialListener as a ScheduleGroupEvents.Listener. setListener accepts that same type, and the javadoc says the one listener is shared by every schedule group cell, so it has to be set before the first holder is created. The callback the cells need is probably the time-picker interaction owned by ManageScheduleDisplayFragment. Typing the field against the generic ScheduleGroupEvents.Listener ties the adapter to the wrong contract and makes the fragment adapt its callback to fit.

I'll retype the field and setListener to ManageScheduleDisplayFragment.TimePickerListener. I won't add a wrapper or adapter around the old interface, because that keeps two contracts alive for one callback. Every caller of setListener has to pass a TimePickerListener now. The schedule group holders that receive partialListener probably take ScheduleGroupEvents.Listener in their constructors or binds, so those signatures need a look and likely the same change. A test should check that a listener set before binding reaches each schedule group cell and gets the time-picker callbacks.